The makeup download task is broken in two ways. It calls several helpers for log tags, location lookup, request headers and analytics that no longer resolve, so the file does not build against the rest of the project. Separately, the constructor never stores the makeup item it receives, so anything that reads the task's item later sees nothing, including progress listeners and the code that marks a download finished. I want the task to build against the current helpers and keep its item, so preset downloads report progress and finish correctly.

The constructor's parameter is named `concrete`, like the field, and the body does `concrete = concrete;`. That assigns the parameter to itself, so the `concrete` field stays null. Later calls such as `DownloadStateUtil.setDownloadState(concrete, DownloadState.FINISH)` and `concrete.setIsNew(true)` would then fail, and so would `MakeupProgressListener.onProgress2`, which reads `task.concrete.getMakeupId()`. Qualifying the target as `this.concrete` is the smallest fix. Renaming the parameter would also work, but `this.` keeps the parameter named like the field.

The other problem is that the file calls helpers that no longer resolve: `ClassTags.create`, `LocationHelper.getLocation`, `RequestHeaders.common()` and `StatisticsReporter...track`. I'll switch to the helpers the project uses now: `LogTagBuilder.build` for the tag, `BitmapUtils.getLocationInfo()` for location, `MiscUtils.newSmallMap()` for headers and `AnalyticsTracker.Holder.INSTANCE.logEvent` for the event. I prefer this to adding shims under the old names, because it keeps one set of helpers in use. The location call returns a `MakeupRecord`, and the country code appears to live in its `thumbnail` field. That name is unclear, so the mapping needs a check. I'm not adding a null check on the location result, because the old code had none either. Whether `newSmallMap()` carries the headers the material endpoint needs also needs a look. The task already declares `DownloadListener2`/`onProgress2`, so that interface stays as it is.

Tests should pin down the following. A constructed task exposes the same item it was given. The material request still sends `softid`, `lang`, `country_code` and `makeup_id` when it is non-empty. On finish, the item is marked `FINISH` and new, and a "preset_download" event is logged with `makeup_id` and `type_c`.